The PIN pad view's public API has changed. Its setter-style methods for the screen type, the error message and the completion listener are now properties, and the error method is now a general message method. The set-cash-PIN screen still calls the old methods, so it no longer compiles. It needs to work with the current view API.

SetCashPinFragment configures pinNumPadView in two places. When it sets up the screen, it picks the toolbar title, then calls setPinScreenType(pinScreenType) and showErrorMessage(errorMsg). Later it casts parentFragment to OnSetPinCompletedListener and registers itself through setOnPinCompletedListener(this). The view now exposes pinScreenType and onPinCompletedListener as properties and replaces showErrorMessage with showMessage. I am moving these callers to the new names. Other fragments get the same treatment for their own custom views, such as the steps container, info card, history list and root container.

Behaviour should stay the same, but two points still need checking in the view. First, showMessage should still handle a null or empty errorMsg the way showErrorMessage did. Second, assigning onPinCompletedListener should take effect immediately. The ordering comment matters here: the listener cast has to happen before the pad callback is registered, so I keep that order. A test should check that the pad shows the expected screen type and message, and that finishing PIN entry reaches the parent listener.